The hint popup on the progress screen no longer compiles against the shared popup and about-info code, which other screens now use. It should build again and behave as before: dismissing the overlay or pressing its button marks the hint as shown.

HintPopup collects the visibility from HintPopupInfo and, while it is visible, draws a DialogCustomOverlay. The overlay holds a rounded column with the about section, a spacer and an AccentPrimaryButton whose text comes from R.string.hint_popup_button. It calls DialogCustomOverlay with an onDismiss argument and calls AboutInfoSection. Both names seem to be stale now. DialogState and the new popups use onDismissRequest, so DialogCustomOverlay probably takes that name too, and the about composable is probably AboutInfo. The R reference is also unresolved because the file does not import org.fenromex.pdd.R. I still need to check that package against the module's namespace.

The fix is to rename the arguments at the call sites rather than add wrappers under the old names, which would keep two vocabularies alive. The comment still holds: the overlay's dismiss and the button both call info.onDismissClick. QuestionViewModel passes that callback, and it calls markHintShown. A test should check that either path hides the popup once hintShownFlow emits.